Button fields can run an action expression. One expression can compute a value and send it to another field with set_value[field](value). Nothing currently checks that clicking such a button in an edited form fills the target field with the computed value. I want that behaviour covered so it does not break unnoticed.

The form tests already seed tasks with seedTask and open them with openForEdit. Existing cases check things like photo EXIF data, but none presses a button whose expression returns a set_value[...] directive. The only change is a new test in this test class. I assume the runtime already supports this path, though I still need to confirm how the button evaluates the expression and applies the directive. The seeded button row carries a null and an empty string before the expression. I am not sure what those two slots mean, so I copy the shape other seeds use.

The test seeds qty as a number, a button calc whose expression builds 'set_value[total](' || ({qty} * 2) || ')', and total as a number. It types 21 into qty, clicks the button and expects total to read exactly "42". That pins several things at once: field substitution of {qty}, the arithmetic, string concatenation into the directive, and that the directive lands in the named field. The exact string also shows the result is not formatted as "42.0".

The control indices matter here. Index 1 is the qty editor and index 2 is the button. I expect total's editor at index 4, probably with its label sitting at 3. I should check that layout against the control helper before I rely on it.